Moving a directory can erase source content that was never moved, because the source is removed recursively at the end. Only an emptied source folder should be removed. Also, copying a file to a Uri should close the opened output stream even when the input file cannot be opened.

In `copyOrMoveDir`, after looping over the children, a move finishes with `deleteDir(src)`, which probably removes the directory and everything still in it. If anything is left behind, perhaps entries the listener told us to skip, that content is lost even though it never reached `destDir`. The fix is to delete `src` only when it is empty: if `src.list()` returns entries, return true and leave the folder in place; otherwise call `src.delete()`. A null listing falls through to `delete()`, whose result then decides. A test should move a tree where one child stays behind and check that the child still exists. It should also check that a fully moved tree leaves no source folder.

In `copyFileToUri`, `openOutputStream` runs first, but `output` is only wrapped in `use` inside `FileInputStream(file).use`. If opening the input throws, for example on a missing file, `output` is never closed. Swapping the nesting so `output.use` is outermost closes it on every path. The Uri copy in `FileUtils` has the same ordering and gets the same swap. A test should point it at a nonexistent file and confirm the output stream gets closed.